The interstitial's waiting dialog can stay on screen indefinitely. It only goes away when the ad shows, so if every retry fails, or the page is closed mid-load, the user is left with a stuck dialog. Leaving or destroying the ad should always clear it.

Today the `onError` path in ChaPinFactory bumps `count` and reposts a load via `mHandler.postDelayed` while `count < 4`. That gives at most four requests, and then it stops. The only place `mDialog` is dismissed is `onAdShow`. `onDestroy` only calls `getMediationManager().destroy()` when both the ad and its manager are non-null. So a failed load, or a host torn down before the ad appears, leaves the dialog showing, or attached to a window that is going away.

I'll have `onDestroy` dismiss `mDialog` first, guarded by a null check and `isShowing()`. The mediation manager release stays conditional as before. The `onError` comment gets updated so it no longer claims `onAdShow` is the only exit, and it notes the planned 6 s self-close. BannerFactory gets the matching cleanup by dropping pending handler work. I still need to check whether ChaPinFactory's pending retry on `mHandler` should also be cancelled here, since a retry firing after destroy could reopen work. A test should cover three cases: destroy with a showing dialog dismisses it, destroy with a null or hidden dialog doesn't throw, and a null manager is still skipped.